The program-information request wraps the caller's callback with a typed generic NetworkCallback that uses onFail and onError(int, String). The login model now uses a non-generic callback shape: onSuccess, onError for the server's error object, and onFailure for status codes. This wrapper needs to match that shape so it builds and delivers every outcome to the caller unchanged.

Right now the wrapper in CCCServiceGetProgramInformationApiImpl is a NetworkCallback<GetProgramInformationDataDTO, ErrorDTO>. It forwards onSuccess with the DTO, onFail with an ErrorDTO, and onError(int, String) for transport or status failures. The login model has moved to onError(Object) for the error body and onFailure(int, String) for status codes. So the NetworkCallback contract is probably now non-generic with Object parameters, and this class no longer matches it. I'll use the raw NetworkCallback, take Object in onSuccess and onError, and forward each call under the same name. I won't add casts here, because the caller's callback presumably takes Object too and can cast the way the login model casts to ErrorDTO.

The main trap is the name onError. It used to mean the code-and-message failure and now means the error object. A careless rename could send a status failure into the object path. Callers of this API that implement the old names still need a look. A test should check that each of the three paths reaches the caller's matching method with the same arguments, and that the status code and message stay paired in onFailure.